Several things on the home, shop-list and search screens misbehave, and the test suite does not catch them. Opening the app again while signed in to chat should keep the chat session. The range tab should open a range panel whose 3 km and 5 km choices really filter stores by distance. Hot search words should appear once, and tapping a search result should open that store. A type 4 banner should open its own post type. Pull-to-refresh on home should reload page one instead of adding to the list. The city switcher's full list order should match the agreed order. These need to work and stay covered by tests.

The home job tests currently check the lock dialog, the shop search, the city switcher, the banners and the store paging, but each stops short of the behaviour users actually hit. The city switcher test expects the full list to begin 成都市, 昆明市, 丽江市, which is not the same order as the hot-city row. It probably only passes because the list is not put in its intended order. The banner test expects banner 2 to open PostActivity with postBarTypeId 1, which looks like a fixed value rather than the banner's own id. I am fixing the app behaviour and correcting these expectations so the tests describe what should happen, not what happens today.

For the city list, the new expectation is 成都市, 东莞市, 广州市 at the top, with the hot row still 成都市, 丽江市, 昆明市. That fits the current city staying first and the rest following in order, probably by pinyin. I still need to confirm how the app sorts before I rely on it. For banner 2, a type 4 banner should carry its own id, which is 3 in the test data, so the assertion becomes 3.

The range panel is the larger piece. On the shop list I click 附近 and assert that mHomeRnageLlS is shown. I choose 3km and expect the SPA to drop out, because it is 3.3 km away. Then I toggle 附近 off and on, choose 5km, and expect the SPA back. The toggle matters because the panel may keep stale state when it is reopened. On home, the distance sort already returns five stores. There, 3km should leave 夜猫子酒吧, 宽窄小院客栈 and 巴适茶馆 in order. The 3km chip sits deep in mHomeReAddress, so I scroll that RecyclerView to position 4 before clicking, or the click finds nothing. The 3.3 km SPA is the edge case that tells 3 km from 5 km, so the fixture distances must stay as they are.

For search, the hot-word RecyclerView should hold exactly as many items as the server's hotFind returns. I compare against the live count rather than a literal, so a change to the fixture does not break the test. A list that gets appended to on every load would show up here as double the count. I also tap 巴适茶馆 in the results and wait for StoreInfoActivity. Then I finish it before the existing flow goes on to reopen search.

For paging, storeListsPageOnAFullPageAndStopOnAShortOne seeds 25 extra bars, so home has well over 20 stores. After the first page of 20 shows, I trigger setToRefreshDirectly on the QMUIPullRefreshLayout. The list should still hold exactly 20, not 40 or page two. The two-second waits let the first load and the refresh settle, since the refresh runs asynchronously. I keep the MainActivity reference so I can read its stores.

The lock-dialog test gains one more check after the reopen: EMClient's current user is still XIAOXI. Starting again while signed in must not log chat out. The other test classes change alongside this one for order, booking and profile fixes. What matters here is that the backend fixtures, meaning store distances, city data, banner types and hot words, agree with these expectations. I need to look at them before I trust the numbers.